The PIN-entry screen for the app lock binds its views in onCreate with an explicit cast on every findViewById call: the label, the dot row, the four dot views, the ten digit buttons, the erase button, and the reset and done texts. Current Android SDKs give findViewById a generic return type, so these casts are redundant noise and the IDE flags each one. The cleanup should remove them here and in the sibling lock, launcher and cleaner screens and adapters. View binding and screen behaviour must not change at all.

Right now onCreate in CheckAppLock_Activity calls setContentView and then assigns each field by casting the result of findViewById to the field's declared type. That means TextView for txt_text_lbl, txt_reset and txt_done, LinearLayout for lay_dotes, plain View for the four dote views, and RelativeLayout for btn_0 through btn_9 and btn_erase. Since findViewById became generic, the compiler infers the target type from the assignment, so every one of these casts does nothing except trigger a "redundant cast" inspection. The casts to View are especially pointless. Nothing here is a bug. The aim is to make the code read cleanly and match a pattern applied across the project.

I'll drop the casts and keep the plain assignments. I'm not switching to view binding or data binding, even though the long run of near-identical lookups invites it. That would mean changing build configuration and every activity's field declarations, which is much more than a lint cleanup. The same treatment goes into SetAppLock_Activity and Set_PIN_LockScreenActivity, which share this layout pattern, and into ScreenLock_MainActivity, AppLockAppList_Adapter's view holder and Cleaner_SplashActivity.

The edge case is a call site where the cast does real work. In AssistiveTouchActivity the argument to Native_Ads.Large_Banner was cast to ViewGroup. Without the cast, inference depends on that method's parameter type. I need to check it compiles cleanly; if it does, the ViewGroup import there becomes unused and goes. The failure behaviour stays the same either way: if a layout ID points at an element of another type, the generic method still throws a ClassCastException at the assignment. It doesn't fail silently. RefreshDotes and everything after the bindings stay as they are. There's no new behaviour to test. A build with no new warnings, plus opening the check-lock screen, tapping digits, erasing, and confirming the dots update, is enough to confirm nothing regressed.